The TTS helper classes reference the iFlytek speech SDK through short, meaningless names such as `o`, `e_2`, `i`, `a_2`, and through single-letter callback methods. These don't line up with the SDK's public API, which makes the code hard to read and to check against the SDK's documentation. The synthesis listener and helper should use the SDK's public, documented names. Behaviour must stay the same.

Right now TtsSynthListener implements `com.iflytek.cloud.o`. Its overrides are named `a()`, `b()`, `c()` and several overloaded `a(...)` methods, and the error type is `e_2`. Callers can only tell the overloads apart by parameter list. The `a(e_2)` overload is really the completion callback: it starts `owner.countDownTimer` and then checks whether the error is null. I'll map each override to the public SynthesizerListener method that has the same signature. That gives onSpeakBegin, onCompleted(SpeechError), onSpeakPaused, onSpeakResumed, onEvent(int,int,int,Bundle), onBufferProgress(int,int,int,String) and onSpeakProgress(int,int,int). Method bodies stay as they are, so the log calls, the empty handlers and the timer start on completion don't change.

This can't be done in one file. TtsHelper declares `synthListener` with the listener type, so it has to move to SynthesizerListener. Its SpeechSynthesizer, InitListener, SpeechUtility and ResourceUtil usages need the same renaming, including `setParameter`, `isSpeaking` and `stopSpeaking`. TtsInitListener and the rest of TtsHelper probably need it too. Any @Override that no longer matches will fail compilation, which works as a check. A test should confirm that onCompleted(null) still starts the countdown timer, and that stop() and speak() still gate on isSpeaking() the way they do now.